The QuavoNor payment-resume use case no longer builds against the APIs it depends on. The payment-resume model, the unavailable-payment and unknown checkout errors, the wallet QR-code tracking event, the network error model and the session repository have renamed fields, parameters and accessors. I want this use case brought in line with them without changing its behaviour. A scanned code must still produce the same resume or error, and analytics must still get the same success, no-match and network-failure events with the same merchant data. A 404 must still count as "no matching voucher".

Right now, GetQuavoNorPaymentResume reads the current account, loads the user's activated iFood vouchers and looks for one that matches the decoded BR code. On a match it fires walletCallbackQrCode and builds a QuavoNorPaymentResumeModel. With no match it fires the same event with success = false and returns PaymentMethodUnavailableError. On a network failure it fires the event with error details. In the error mapper, a 404 becomes the unavailable error and other failures become UnknownError. All of this uses names that the surrounding modules have dropped: paymentMethods, customerId and customerName on the model; merchantId, categoryCode, destinationName, success, errorCode, errorMessage and statusCode on the tracker; amount on the error; cause on UnknownError; errorCode, errorMessage, fallbackMessage and a statusCode property on the network error; and getCurrentAccount on the session repository.

The cause is an API rename in other files, so this file only needs renaming and no new logic. I'll keep every mapping as it is and change only the names. merchantId goes to frnUuid, merchantCategoryCode to merchantCategory, merchantName to merchantName, paymentMethods to acceptedCards, transactionAmount to price, and the account uuid and name go to payerId and payerName. The error model now exposes errorCode() and statusCode() as functions, so each call site becomes a call, including the when subject in the 404 branch. The tracker's HTTP code field is now httpCode, and the status is still converted to a string. The error text used to be errorMessage falling back to fallbackMessage. It now becomes body falling back to errorDescription, and the non-validation UnknownError uses body as its message. I'm choosing those as the closest equivalents, but the new error model still needs a look to confirm that body carries the server message the old field held.

I'll also tighten buildPaymentResume to take a non-null QuavoNorModel. It is only called from the match path, where the voucher has already been found, and the renamed model field probably expects a non-null value. Keeping it nullable would just move a null check somewhere it can never fire.

The validation branch in the mapper relies on an isValidationError check on ErrorModel.NetworkError. I'll define it as a private extension at the bottom of this file, true when code is 400 or 422. That keeps the rule local instead of depending on a helper elsewhere that may have moved with the rename. The alternative is to inline the comparison in the when branch. I'd rather name it, because the nearby comments already speak in terms of "validation" errors. It still needs checking that code and statusCode() report the same HTTP status on the new error model, since the two paths read different members.

The other edge cases stay as they are. A logged-out session still fails fast with ConnectionError before any repository call, now through getSession() and isNotLogged(). The no-match and failure events must keep didSucceed = false, so analytics can still tell them apart from the match event. The else branch of the mapper still wraps resultError.message, only under the new parameter name.

Tests should confirm a few things. A matching voucher yields a resume whose payerId, payerName and acceptedCards come from the account and the BR code. With no match, walletCallbackQrCode fires with didSucceed = false and the result is PaymentMethodUnavailableError carrying the right price, cards and merchant name. A 404 maps to that same error. A 400 or 422 takes the validation branch, and another status yields UnknownError with the body as its message. A logged-out session returns ConnectionError and never touches the voucher repository.